The string helper in `StringDecryptor` exposes its decoding routine under the name `decrypt`. That name overstates what the routine does and misleads readers. It is used in many places: log tags and messages, preference keys, JSON field names, intent extras and analytics events. Anyone reading `FeatureConfigLoader` or the activities and dialogs that use it is left thinking real decryption happens there. I want the routine to carry a name that describes the decoding it actually performs. Every caller across the app should use that name, and the decoded strings and app behaviour must stay exactly as they are.

`FeatureConfigLoader` leans on `StringDecryptor.decrypt(a, b)` for nearly every string it touches. That covers its `logTag`, the preference key read in the `init` block, and the debug and warning messages. It also covers the JSON array names passed to `optJSONArray` and `parseFilteredList`, the keys of the `itemTypes` map that translate names into `ToolCardRepository.ITEM_TYPE_*` values, and the feature id checked for `isCameraToolSupported`. The same pattern runs through `BaseDialog`, `PhotoRecyclerActivity`, `CloudScanWorker`, `PhotoUiObserver`, `PhotoClickHandler`, `PermissionDetailActivity` and probably more files. All of them call the method with two string arguments and use the result directly as a `String`.

The problem is only the name. `decrypt` suggests a cipher with key management behind it. The routine is a simple reversible decode, and a name like `xorDecode` says that plainly. Nothing about the inputs, outputs or call pattern needs to change. The goal is that anyone reading a call site understands what kind of transformation is happening.

I could keep `decrypt` as a deprecated alias that forwards to the new name. That would let me migrate gradually. However, the method is internal to the app, and a leftover alias would keep the misleading name alive and invite new uses. I prefer a straight rename with every caller updated at once. With no alias left, any call site I miss becomes a compile error rather than a silent inconsistency. I am not touching the separate `v0_2.q` and `v0_2.B` helper calls that sit next to some of these sites. Their purpose is unclear and outside this rename.

The main edge case is type compatibility. The results feed `Map` keys in `buildMap`, `listOf` arguments to `isAllowed`, `String` concatenation with `id`, `json` and `e`, and string templates in `PermissionDetailActivity`. The renamed method therefore has to keep returning a non-null `String` with the same two-parameter signature. If it became nullable or changed its argument order, several of these sites would stop compiling or start mapping the wrong keys. The arguments at each call site stay exactly the same, so every decoded value should stay the same as well. That matters most in `FeatureConfigLoader`, where a changed key would quietly make `optJSONArray` return null. `parseConfig` would then produce empty filter lists, or the `init` block would fall back to `loadDefaults()`.

Beyond the files I know about, I still need to search the whole project for any remaining `decrypt(` references on `StringDecryptor`, including reflection or Java callers. I also need to rename the declaration itself in `StringDecryptor`. If any keep or proguard rule names the method, it probably needs the same update.

For tests, I want one that pins the renamed method to the exact output the old one produced for a fixed set of argument pairs. I also want a `FeatureConfigLoader.parseConfig` test that feeds a sample JSON object. It should check that `deletableJunkItemCardRepositoryItemTypes` and the other lists in `FeatureConfig` come out as expected, and that a null input still leads to `loadDefaults()`. A small check on `isAllowed` should confirm that an id absent from the list returns true. It should also confirm that a listed id returns `defaultAllow` unchanged.